The brush overlay's drawing routine is hard to read. It copies the mode and its constants into throwaway locals and compares those. It reuses short numbered float variables for coordinates and writes casts and raw numbers where named values would say more. That makes it hard to check which shape each mode draws and where, which is risky when someone needs to adjust the cursor visuals.

I want the routine rewritten so each mode's drawing reads directly in terms of the view's own fields. What appears on screen must stay exactly the same for every mode, including the blank mode.

Today onDraw in BrushView does its work through a layer of temporaries. It copies mode into i and i3, and MODE_CROSS_OFFSET and MODE_CIRCLE into i2 and i4, then compares those. The cross drawing loads centerX, centerY, crossHalfSize, offsetY and fixedOffsetY into f, f3 through f10 before each drawLine call, and reassigns some of them between the horizontal and vertical arm. When mode is 0 it calls drawColor(0). None of this is wrong, but a reader has to trace which numbered float holds which field at each point, and the comments are the only thing tying i2 to 3 or i4 to 1.

The cause is purely presentational, so the goal is a refactor that changes no output. I will compare mode against the named constants directly. I will pass the fields straight into drawCircle and drawLine, and drop the casts around density times 3, 4 and 1, since setStrokeWidth takes a float either way. I will also write Color.TRANSPARENT instead of 0, which is the same value with a clearer meaning. The obvious alternative, pulling the cross drawing into a helper that takes the vertical offset as a parameter, is tempting because the MODE_CROSS_OFFSET and MODE_CROSS branches differ only in offsetY versus fixedOffsetY. I am holding off for now, because the goal is a change a reviewer can verify by eye as behaviour-preserving. Keeping the two branches side by side with only that one field differing makes the comment about fixedOffsetY easy to check. A helper can come later.

The arithmetic needs care in a few spots. The vertical arm was computed as (f - f4) - f6, that is centerY minus crossHalfSize, then minus offsetY. Writing centerY - crossHalfSize - offsetY keeps the same left-to-right order, so the float result is bit-identical. The same holds for (f + f4) - f6 and for the fixedOffsetY variants. The horizontal arm's endpoints, centerX plus or minus crossHalfSize at centerY minus the offset, carry over unchanged. On density, the cast in front of density * 3 is redundant if density is a float. If it is an integer type, the product is an integer that widens to the same float when passed. Either way the stroke width does not change.

Each cross branch sets the stroke width twice, first to density times 4 and then to density times 1, so only the second value takes effect. I am keeping both calls exactly as they are, because this pass must not alter rendering. Whether the first call should go, or which width was intended, deserves its own look. The order of draws also stays as it is: the stroke path in MODE_CROSS_OFFSET first, then the red dot, then the ring or cross. So does the ring's centre, offsetY above the dot.

This view is not the only place getting this treatment. The same kind of tidying probably fits elsewhere in the editor: named colour constants instead of raw hex, clearer names for local canvases and paints, and dropping a repeated setAntiAlias call in ShaderView. Nothing outside onDraw in this class needs to change for this to compile, since every field and constant it now references directly was already read in onDraw, through the locals or directly.

A test should pin down that rendering is identical for each mode. For MODE_CIRCLE, the yellow ring has radius circleRadius, is centred at centerX and centerY minus offsetY, and has a stroke width of density times 3. For MODE_CROSS_OFFSET, the path stroke comes first, and the arms span twice crossHalfSize and meet offsetY above the dot. For MODE_CROSS, the cross always sits fixedOffsetY above the dot, whatever offsetY holds. For mode 0, the canvas is filled with transparent.